The generated DBFlow adapters, and the models behind them, are hard to follow and easy to get wrong. They extend and override library members with unclear single-letter names (structure.g, structure.f, a(), b(), d(), e(), g()). The helper behind the row check in RecordVisitAdapter and RecordAdapter is called deleteRow, though it only reports whether a row with the model's key is stored. I want these classes written against the library's named API (ModelAdapter, QueryModelAdapter, BaseModel, Model, DatabaseStatement, DatabaseWrapper), with helper names that say what they do. Behaviour must stay the same.

RecordVisitAdapter extends structure.g and overrides a run of methods whose names say nothing. a(model) gives the primary condition clause. The two-argument a overloads bind ContentValues or load from a Cursor. The three-argument a binds an insert statement through bindToStatement. a(model, databaseWrapper) returns deleteRow(...). c() returns newInstance(), while a(), b(), d() and e() return the model class, table name, insert query and creation query. Inside bindToStatement, statement.a(index, value) binds a long and statement.a(index) binds null. You can only tell these apart by how many arguments they take.

The real hazard is deleteRow. Its own comment says it is true when a row with the model's primary key is stored. The body runs a count query filtered by getPrimaryConditionClause and compares the result with zero. Nothing gets deleted. Anyone calling it by its name would be misled. The cause is that the adapter overrides whatever the unclearly named base members are, so the helper names never had to match what the library meant.

I'll switch the imports to the named types: Model, ModelAdapter, DatabaseStatement and DatabaseWrapper. Each override will use its library name: getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The typed helpers take the same names, so each untyped override just casts and calls its typed twin, and deleteRow becomes exists. The c() bridge goes away. newInstance() returning RecordVisit gets @Override instead, probably as a covariant override of the library's own factory. I could have kept the old names and added comments. That leaves the compiler unable to catch a signature drift, and deleteRow would stay misleading, so I'm renaming. Inside the binder I'll use bindLong and bindNull, which say which call writes a value and which writes null.

Behaviour must not move. record_id still binds at 1 + start from model.record.id, or null when record is absent. created_at still binds at 2 + start through the date converter, or null when createdAt is null. The count query in exists stays as it is, and so do the table name, insert SQL and creation SQL. I'll update the comment on the creation query to name RecordVisit.save() rather than g(). The statement binder passes 1 + start directly now instead of the parenthesised form, which makes no difference.

The same work has to reach the neighbours. RecordAdapter gets the identical treatment, and its setId becomes updateAutoIncrement, so it overrides the library's auto-increment hook by name. HistoryDateBoundsAdapter moves from j to QueryModelAdapter, keeps only loadFromCursor, getModelClass and an overridden newInstance, and loses its c() bridge. RecordVisit extends BaseModel, and its stamping override becomes save() calling super.save(). Other adapters and callers that use the old single-letter names still need a look, since they would stop compiling.

A test should confirm that an insert binds record_id at 1 + start and created_at at 2 + start, and binds null when either is missing. It should check that exists is true after a save and false for an unsaved visit, and that newInstance returns a fresh RecordVisit. It should also check that getTableName and getInsertStatementQuery return the same strings as before, and that save() still stamps createdAt once and moves it on by a millisecond when another visit already holds that millisecond.